In ActionRunnable, the branches for types 1 and 5 reach into two helper classes through fields and methods named only by letters (g, h, i, k, c, d). Even the inline comment has to say "h" and explain what it means. I want these helpers and their members to have descriptive names so the pause/stop and pending-task logic reads on its own. Behaviour must not change.

Today, branch 1 casts its target to androidx.activity.k_2 and reads the pending Runnable from g. If g is non-null, the branch runs it and then nulls g, so a second run does nothing. Branch 5 casts to androidx.lifecycle.d0_2 and takes the registry from k. If g is 0, it sets h and calls d with ON_PAUSE. Then, if c is 0 and h is set, it calls d with ON_STOP and sets i. The logic is sound, but nothing in the names tells a reader that g counts resumed activities, c counts started ones, h and i record whether pause and stop were sent, and d dispatches a lifecycle event. The comment compensates by explaining "h". I would rather fix the names than add more comments. So d0_2 gets resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. For branch 1, I point the cast at a class with a descriptive name whose field is mRunnable, and in branch 5 I rewrite the comment in terms of pauseSent.

This is a pure rename, so every other place that constructs or reads these helpers has to move with it. That includes whatever still uses k_2, which needs a look. Tests should confirm nothing shifted. With both counters at 0, one run of branch 5 should leave the registry's last event as ON_STOP, with pauseSent and stopSent both true. With startedCounter non-zero, the last event should be ON_PAUSE and stopSent false. With resumedCounter non-zero and pauseSent false, nothing should be dispatched. For branch 1, the pending task should run exactly once, mRunnable should end up null, and a null mRunnable should be a no-op.